Rotating the splash screen before its countdown finishes makes the app open MainActivity, or the ad before it, twice. The discarded splash's countdown keeps running next to the new one. The user should end up on a single MainActivity no matter how often the splash is rotated or left early.

Today `createTimer` builds the `CountDownTimer` as a local variable and starts it. Nothing keeps a reference to it, and nothing stops it. When the activity is recreated on rotation, the old instance is destroyed but its timer keeps ticking. When it finishes, it goes on to the ad and then MainActivity, and the new instance's own timer does the same a bit later. A splash left with Back has the same problem: it still fires after it is gone.

I will keep the timer in a field and cancel it in `onDestroy` before calling `super`. Tying the timer to the activity's lifetime is simpler than having `onFinish` check whether the activity is finishing. It also covers leaving early, not just rotation. I still need to confirm that `createTimer` always runs in `onCreate`. If it does not, the field could be null when `onDestroy` runs.

The test builds the activity, calls `recreate()`, and idles past the three-second countdown. It then checks that MainActivity was started and that no second activity follows. The activities are probably tracked app-wide, so a duplicate started by the old instance would show up too.